During custom walking navigation, the voice prompts for iconType 18 and 19 are swapped: a pedestrian overpass is announced as "过地下通道" and an underpass as "上天桥". That misleads users who rely on audio guidance. The uploaded navigation record also sends the tab position and the free-walk count in each other's places. Both should be fixed, and the bottom popup should show reliably on the drawer layout.

In the link-speak switch, case 18 plays "过地下通道" and case 19 plays "上天桥". The labels belong the other way round, so each case has to speak the other string. The upload callback calls KrnaviUploadNavigationRoutine(routeName, Math.abs(allPass), tabPosition, freeWalkNum, url). The model probably expects the count before the tab position. Both values are likely ints, which would explain why the compiler never flagged the swap. I still need to check the model's parameter names rather than trust the call sites. NavigationActivity has the same two mistakes and NaviGaodeActivity has the same upload mistake, so I fix them all together to keep the three screens consistent.

For the walk-simulation popup, findViewById(R.id.drawer_layout) is passed straight into showAtLocation. With the generic findViewById, the overload choice is probably ambiguous. Casting to View makes it explicit and is cheaper than adding a local variable, and I apply the same cast in the other activities. A test should confirm that iconType 18 speaks "上天桥" and 19 speaks "过地下通道", and that the upload gets the free-walk count and the tab position in the model's declared order.